We need a seek bar with two thumbs so users can pick a range, a start and an end, within 0 to a maximum. The single-thumb seek bar can't do this. The start must never pass the end, even when the user drags it hard past the other thumb. Listeners should hear each value as it changes and get the final range once the finger lifts.

I'm building the control as a plain View that keeps max, startValue and endValue. All the clamping lives in the setters. setStartValue keeps the start between 0 and the current end, setEndValue keeps the end between the current start and max, and setMax pulls both back in when the maximum shrinks. I put the guard there and not in the touch code because every path, whether programmatic or a drag, then goes through the same rule. The listener interface has three callbacks: start changed, end changed, and a range-finished call carrying the low and high values. valueToX and xToValue map between pixels and values with the thumb radius as inset, and they guard against max of 0 and against a width of 0 or less.

The test in CommonWidgetsTest has to pin down the clamp during a drag and the report on release. I give the bar a parent and lay it out 1000 wide, set max 100 and end 50. Then I press near the left edge, where the start thumb probably wins the hit test, and drag to x 900, which maps well past the end. The start callbacks should finish at 50, and on ACTION_UP onRangeFinished should report 50 and 50. The exact thumb-picking rule in onTouchEvent still needs a check against these coordinates.